On the record chart screen, choosing a specific month after a relative period such as "近三个月" has already been picked should show the first week of that month. Today nothing checks this path. A regression could go unnoticed, with the chart still showing the old period's range or readings from outside the month. We want a test that pins this behaviour down, so that last month's first week, which holds none of the recent readings, shows the no-data layout.

The tests in IndicesTest already drive RecordChartShow through its time-type picker. They click record_chart_change_timetype_layout, build a PatientChangeTime activity from the started intent, click a list row and feed the result back. What none of them covers is the sequence of picking a relative period first and then a month. That path matters because whatever state the period choice leaves behind, such as its start/end range or a cached week, could leak into the month view. I add a test that sets up a fresh patient with AdviceTest.patientOfNewDoctor, picks row 2 (近三个月) through the real picker, and delivers that result while the controller is paused, then resumed. It waits for requestsAnswered.

For the month step I don't go through the picker again. I return result code 10004 with a "times" extra formatted as "yyyy年MM月" for last month. That code and format are probably what the month branch of the picker sends, and I still need to confirm this against PatientChangeTime. The assertion uses a fact I expect the fixture to hold: the patient's blood sugar readings are 1 and 6 days old. If that holds, the first week of last month contains none of them, and the chart should show indexchart_no_recorddata_layout. One edge case is early in a month, when a reading 6 days ago may fall in last month. Even then it sits near the month's end, not in its first week, so the assertion should stay stable.